The photo-source popup in Fragment_WenAn no longer compiles against the current SelectPhontePopWindow. Its constructor now takes an extra boolean, and its item-click callback has a different method name. The fragment's "take photo / pick photo" choice needs to work again with that popup.

Today Fragment_WenAn builds SelectPhontePopWindow lazily, passing only getActivity(). It reuses the instance and, on each show, re-registers a PopOnItemClickListener whose callback is onItem. Index 0 takes a picture through PhoneUtil.takePic and stores tempPath, which the request-code-3 branch of onActivityResult reads. The popup class's API has probably moved on: its constructor now wants a second boolean argument, and the interface method is onItemClick. This call site is then stale. The anonymous class would not implement the abstract method, and the one-argument constructor may no longer exist.

I pass false for the new flag. That probably keeps the old default behaviour, but I should confirm what the flag controls in the popup. I'm only renaming the override, so the index handling and the tempPath flow stay as they are. Other callers of SelectPhontePopWindow likely need the same update, and I still need to check them. A test should confirm that tapping index 0 still launches the camera and sets tempPath before the result comes back.